The ad manager's reporting method is named reportFailed, yet every ad listener and timeout task calls it for load failures, load successes and successful shows, with a code of 0, 1 or 3. The name misleads anyone reading the ad-loading code. Give it a name that fits every outcome it reports.

Right now each SDK listener (TT, GDT, Tuia, OW) and each banner timeout task calls adManager.reportFailed with a status code first. The code is 0 for a load failure or timeout, 1 for a load success and 3 for a show, followed by the ad id, the SDK type as a string and a message. In this TT banner listener, onError reports 0 whether or not retries remain, and onBannerAdLoad reports 1 before the null checks. Nothing in the method is specific to failure. So this is a rename only. I keep the argument order, the codes and the message text exactly as they are, and every call moves to the same place in the flow.

The rename runs across the whole codebase. The method itself in the ad manager has to change, along with every call site, including the interstitial, splash and Tuia exposure paths and any other callers I have not checked yet. A project-wide search for reportFailed should come back empty afterwards. There is no behaviour to test beyond compiling. If existing tests mock or verify reportFailed, they need the new name, and they should still check that codes 0, 1 and 3 reach the same endpoint.